On the new-grant step screen, confirming "Yes" in the leave dialog opens the grant list but leaves this screen on the back stack. Pressing back then returns to the abandoned form. Also, saving can still keep an "amount received" value even when funds were not received. Both should be fixed.

The dialog's positive button starts an Intent to GrantListAdapter and applies the fade transition, but the current activity keeps running. Back navigation therefore brings the user back to a form they chose to leave. Calling finish() right after overridePendingTransition removes this screen from the stack and keeps the fade animation. Using intent flags to clear the task would also work, but it would affect screens further back. finish() is the smallest change that matches what "Yes" means.

In save(), amountReceived is taken from amountReceivedEdit whenever amountCorrectSpinner reads "No". That check ignores whether funds were received at all. If the user answers funds-received, picks "No", types an amount, and then switches funds-received off, the stale amount still gets saved. I'm gating it on fundsReceived() as well, the same way financial is gated on workStarted(). The validation that follows already checks fundsReceived() before amountAnswered(), so those checks agree. A test should confirm amountReceived is empty when funds are not received, even with the spinner at "No". It should also confirm that confirming the dialog finishes the activity.